In the Bulletin 17b report, the informational note B2 shows the text of note B1 instead of its own. Note B2 should show its own message so users see the correct guidance and not a duplicate of note B1.

In B17bMessages, the constant B17B_REPORT_INFO_NOTE_B2 holds the key "B17b.Report.Info.NoteB1", the same key as B17B_REPORT_INFO_NOTE_B1. Any lookup through B2 therefore resolves to B1's text, so the report repeats note B1 and never shows B2. The neighbouring constants follow a clear pattern: each name maps to a key ending in its own suffix, as with NoteA2, NoteA3 and NoteB1. B2 is the one that breaks it, which looks like a copy-paste slip.

The fix is to point B2 at "B17b.Report.Info.NoteB2". I don't want to change the callers or the B1 entry, since only the key is wrong. I still need to check that the message resource bundles define a "B17b.Report.Info.NoteB2" entry. If they don't, the lookup would fail or show a raw key, so I may have to add the entry. A small test should look up both constants and assert that their keys are distinct and resolve to different, non-missing texts.